Across app.core, the marker-parameter constructors (Builder, Companion, Factory, and the two Base classes) take a ConstructorMarker type rather than the Kotlin runtime's DefaultConstructorMarker. That keeps these classes from lining up with Kotlin-generated callers. Every such constructor, and any code that refers to the marker type, should use the Kotlin runtime's marker class.

Today ProtoMessage2.Builder has a constructor that takes a ConstructorMarker, ignores it and delegates to the no-arg constructor. dynamicMethod switches on ConstructorMarker.caseMap[operation - 1], and case 2 builds a Builder with a null ConstructorMarker cast. The same marker overload shows up in many Companion and Factory classes and in BaseHelper and BaseContainer. The marker only picks out an overload, so its type should be the one Kotlin's runtime supplies, kotlin.jvm.internal.DefaultConstructorMarker. I'll switch to that by importing it, not by keeping a separate class in app.core.

The risky spot in this file is caseMap. After the switch, dynamicMethod reads DefaultConstructorMarker.caseMap. I still need to check that the type we compile against actually has that field, or move the mapping somewhere else. The null cast in case 2 also has to name the new type, or the call will match no constructor. The remaining files that aren't updated yet need the same swap. Any leftover ConstructorMarker references should be gone, possibly along with the class itself. A test should check that dynamicMethod still returns a new ProtoMessage2 for case 1 and a Builder for case 2.